The input adapters compose nested adapters through opaque single-letter helpers such as Adapters.c, Adapters.d and Adapters.b. It is hard to tell which call makes an adapter nullable, Optional-aware or object-wrapping. The serializer code should say plainly what each wrapping does, and the JSON it writes must stay the same.

In ChangeDateRangeForDraftInput_InputAdapter the required dateRange is written through Adapters.c(DateRangeInput_InputAdapter, false). I read that as the object-wrapping helper, because ListingFilterInput already calls Adapters.obj with the same arguments in the same position. The letter names hide that meaning. I plan to switch to Apollo's extension functions: DateRangeInput_InputAdapter.obj(false) here, and elsewhere chains like .nullable().present(), .list(), plus NullableStringAdapter in place of Adapters.i. The receiver-style chain reads in the order the wrapping is applied, which nested calls don't.

This file needs only obj, because dateRange is required. It must not pick up nullable() or present(). draftId still goes through idAdapters and both keys are still always written. The Adapters import goes and the obj import comes in, and the sibling input adapters get the same treatment. A test should serialize a ChangeDateRangeForDraftInput and check that the output JSON matches what the old code wrote.